Several files import common library types under meaningless aliases such as e_2, a_2 and g_2 instead of their real names (Glide, Column, ComponentContext, RequestOptions). This makes the image-loading and card-building code hard to read and search. It should use the plain class names, with behaviour unchanged.

In PlanDetailAdapter, Glide is imported as e_2. The bind method calls e_2.with(holder.detailIcon) to load imageUrl into detailIcon with ic_check_green as the placeholder. Anyone reading or grepping for Glide usage misses this call, and why the alias exists is unclear. No name clash in this file appears to require it, so I'll import com.bumptech.glide.Glide directly and call Glide.with. Switching to a fully qualified call at the use site would also work, but it adds noise for no gain. The load chain and setting valueView from the item keep exactly the same behaviour.

The same aliases appear elsewhere: Glide in the event header and passport result fragments and the dashboard header adapter, RequestOptions as g_2 there too, and Litho's ComponentContext and Column in the NPS card interface and its implementations. Renaming across all of them keeps things consistent. I'll check that no file imports another symbol under the real name and that NpsCard's signature still matches every override. There is no runtime behaviour to test, so a successful compile is the main check.